The search screen is hard to follow and easy to break because its behaviour depends on bare numbers. Tabs are identified as 0 to 3, a failed fetch is signalled with -1, and "fewer than 10 results means last page" is written as a literal 10 in four places. The same values are repeated in the list adapter that opens detail screens and in similar list screens. I want these values named once and used everywhere, so the tab meanings, error signal and page size stay consistent. Nothing the user sees should change.

Right now the handler in SearchActivity switches on msg.what with bare cases -1, 0, 1, 2 and 3. The background fetch thread sends the tab number it was given as the message on success, and sends -1 from its IOException path. For each tab the handler either clears the list, shows the "no data" toast and hides the list, or shows the list and turns off load-more when the page has fewer than 10 entries. Pull-load is switched back on at the top of every message so a short page can switch it off again. The radio-group listener clears the tab's earlier results, builds a SearchMoreListViewAdapter with a tab number, calls getData with it and stores it through MyApplication.setType, all as literals.

The underlying problem is that one idea gets several spellings. TAB_RECIPE already exists and is used where results are sorted into tSearch1, but the next branches of that same if-chain compare against 1 and 2. The adapter's open method switches on mTab with its own 0 to 3 to choose FoodDetailActivity, IngredientActivity, MoFangDetailActivity or BlogDetailActivity. Nothing links those numbers to the ones the activity passes in. If someone reorders tabs or adds one, the handler, the sorting, the adapter and the stored type can drift apart without any compiler complaint. The same goes for the failure code and the page size.

I will replace each tab literal with the matching tab constant, using TAB_RECIPE, TAB_INGREDIENT, TAB_MOFANG and TAB_BLOG. The failure code and the page-size threshold will come from the shared Constants class in the library module, which SearchActivity then has to import. I prefer the shared class to a pair of private fields in the activity because IngredientActivity and ContentFragment repeat the same -1 and the same 10. They should agree on one definition. An enum for the tabs is also an option. But the value travels through Message.what, an int constructor argument and MyApplication.setType, so int constants fit the current plumbing with much less churn.

There are some constraints. Java switch labels need compile-time constants, so every tab constant and the failure flag must be static final primitives with constant initialisers. I still need to check this in Constants and in SearchActivity. The adapter will read the tab values as SearchActivity.TAB_*, so they must be accessible from its package, probably public. The failure value must stay outside 0 to 3, or it will collide with a tab case in the handler and the compiler will reject the duplicate label. The threshold has to stay 10 with a strict less-than, so a full page of exactly 10 keeps load-more enabled. Otherwise pagination behaves differently. The final else in the sorting chain still sends everything that is not recipe, ingredient or mofang to tSearch4. That stays as it is.

Beyond this file, the adapter's switch moves to the same tab names. IngredientActivity and ContentFragment get the same treatment. Their failure cases and size checks use the shared values, and their own LIST_LOAD_REFRESH and LIST_LOAD_MORE replace the 1 and 0 they currently use for type and in getData calls. Other places that read MyApplication's stored type probably still compare against raw numbers and need a look.

This is meant to change no behaviour, so a test should confirm the same outcomes as before. Selecting each tab should fetch for that tab, and tapping a result should open the matching detail screen. A result page shorter than the threshold should disable load-more, and a full page should leave it enabled. An empty result should show the "no data" toast and hide the list. A network failure should show the network error toast, clear the list and hide it.